The BralaVo threads list adapter has fallen out of step with the code it depends on and no longer builds. The user model, the relative-time date types, the date formatter and the thread row's view holder have all been renamed or moved. The adapter should build again against the current APIs and keep working as it does now. Tapping a thread author's avatar should still open comment editing for that user. Thread and comment dates should still read as relative times or formatted dates. The list should still redraw a row only when a thread, its last comment or either author actually changes.

The adapter still imports its view holder from app.inbox3 and its calculator from com.quaderel.dateformat.RelativeTimeCalculator. Neither matches where those pieces now live. The holder has moved into com.quaderel.app.bralavo.click, next to ThreadImageCallback, and the row fields the adapter reads, such as threadAvatarLayout and threadAttachmentImageView, are still there. The formatter now lives in dateformat as DateFormatter. Inside the body, the adapter uses three names that are stale. It passes thread.user.uuid to hostCallbacks.onEditComment. It matches RelativeTime.FormattedDate when building the date text. Its diff callback calls isContentTheSame on users.

For the formatter, I import DateFormatter under the alias RelativeTimeCalculator instead of renaming every use. That keeps the rest of the file untouched, and CommentItemView handles the same rename the same way. The other three are plain renames: uuid becomes id, FormattedDate becomes Formatted, and isContentTheSame becomes hasSameContent. The when over RelativeTime has to stay exhaustive after the rename. I should also check that id is the value onEditComment callers expect, since it is probably the same identifier under a new name. The option popup's click listener needs the same kind of realignment with the listener it calls.

A test should check three things. The avatar click passes the user's id. Each RelativeTime branch produces the expected text, the Formatted one included. The diff callback returns false when either author's content differs, and still skips reading the comment's user when the old or new comment is null.